The error dialog shown when the device list can't be fetched is hard to maintain. Its base class, lifecycle overrides and builder calls use short, unclear names such as c_2, f, a, d and k.a_2, and it writes directly into builder fields like a_4.h. Nobody can tell which callback is which or safely change the dialog. It should behave exactly as now: the error message survives recreation, there is a settings button and a retry button, and it fails fast if the host isn't a listener. It should be written against the documented AndroidX dialog and builder API so it reads like ordinary Android code.

Today ErrorDialogFragment extends a class called c_2 and overrides three methods named f, a and d. From their bodies these are clearly the dialog-creation hook, the attach hook and the save-state hook. f builds the dialog through k.a_2 and then writes straight into the builder's parameter object. It sets a_4.h to the message. It sets i and l to button texts looked up through params.a.getText, and k and n to the click listeners. Then it returns builder.a(). Because all of this works through unclear field and method names, the button roles can only be guessed from the comments and the listeners wired to them.

I want to move the class onto DialogFragment and AlertDialog.Builder and use the public names. Those are onCreateDialog, onAttach, onSaveInstanceState, getActivity, setMessage, setPositiveButton, setNegativeButton and create. I could keep poking builder fields and only rename the types, but that still ties the code to internal layout. The setter methods resolve the string resource from the builder's context just as the manual getText call does, so the resource-id overloads replace the two-step assignments directly. The settings action maps to the positive button and retry to the negative button, which matches the i/k and l/n field pairs used today. The AlertController import then has no remaining use and can go.

The behaviour has to stay identical. On first creation savedInstanceState is null, and the existing null check must still guard the restore of errorMessage under errorMessageKey. onSaveInstanceState must still call super before writing the message. In onAttach the cast to ErrorDialogListener stays, and the rethrown ClassCastException still includes the host's toString. getActivity() is fine there because super.onAttach has already run.

The listener interface changes its parameter type from c_2 to DialogFragment, so every host has to follow. MainActivity and EditActivity implement ErrorDialogListener. Their onRetry and onOpenSettings signatures need the new type, and the dialog.a(false, false) calls become dismiss(). Those activities also extend l and use other short-named helpers, so they are probably worth moving to AppCompatActivity and the named ActionBar and ViewCompat calls at the same time. SettingsActivity is in the same situation. Anything else that references c_2 or these listener methods still needs a look.

A test should show the fragment with a known message and check that the message text appears. It should check that the positive button carries the title_activity_settings text and triggers onOpenSettings, and that the negative button carries string_dialog_retry and triggers onRetry. It should recreate the fragment and confirm the message is restored from the bundle. It should also attach the fragment to a host that doesn't implement the listener and expect a ClassCastException whose message ends with "must implement ErrorDialogListener!".